When feed ads are switched on but the configured ad interval is 0, the daily home feed fails to load, because the ad preloading crashes instead of skipping. An interval of 0 should mean no preloaded ad slots, and the feed should still fill normally.

In StartConfigManager, the preload loop walks the next block of ten positions and calls NativeAdManager.fetchAd(i) wherever (i - twebP) % twebAdltval is zero and i >= twebP. The comment beside it already notes that an interval of 0 makes the modulo throw an ArithmeticException, but nothing guards against it. So a gdt_ad_config_posInterval of 0 brings down the feed load. I want the zero check placed first in the condition, so short-circuiting skips the modulo and no slot is preloaded. I also want the i >= twebP requirement kept, since a negative difference can still give a zero remainder. That is better than clamping the interval to 1, which would fetch an ad for every position.

The test turns feed ads on, stores an interval of 0, and builds TabDailyNewActivity. It then idles until the timeline ListView adapter holds more than four items, and asserts that count. This pins down that the feed actually populates and does not just avoid a crash.